The action bar presenter cannot be read or maintained as it stands. It still imports the old support-library ActionBar and the external mortar package. Every call into its base presenter and into Timber goes through one-letter names such as L(), a(...) and b(...), which say nothing about what they do. The rest of the UI layer is moving to AndroidX and to the project's own mortar package with descriptive method names. This presenter needs to follow, so it compiles against them and any reader can tell what each call does. Its runtime behaviour must not change.

ActionBarOwner is a Presenter over its own View interface. Almost every public method does the same thing: fetch the current view through L(), and if it is non-null, forward the call to it. The exceptions are the stored properties. Title, subtitle, showHome, displayOptions and progressIndeterminate are kept in fields and pushed to the view through the update methods. The scope comes from an override named a(View), which calls Mortar.a on the view's context. Logging in setProgressIndeterminate goes through Timber.b. None of these names says what it does. The imports point at android.support.v7 and at the external mortar package.

The cause is not in this class's logic. It sits on APIs whose names carry no meaning, at the same moment the surrounding code is moving to androidx.appcompat and to the com.fentevia.mobile.mortar package. KeyboardOwner now overrides extractScope. BaseActivityPresenter uses onPopupResult, show, dismiss and go. BaseViewPresenter uses onEnterScope and onExitScope. ActionBarOwner has to match that Presenter base, or it no longer overrides the right method and no longer compiles. That means extractScope for the scope hook, getView for the current view, and Mortar.getScope for the scope lookup. I still need to check that the project's Presenter declares extractScope and getView with these signatures. I also need to check that ActionBar.OnNavigationListener exists on the androidx ActionBar, since setNavigation and the View interface depend on it.

I could keep the old short names as thin aliases in the base class and touch only the imports here. That would leave the unreadable names in place and spread the confusion to anything written later. A straight rename in one pass keeps this file consistent with its neighbours. For Timber, I am switching the progress log to Timber.d. A log line describing a setter call reads as debug output, which fits Timber.d, though what Timber.b did is unclear.

Behaviour must stay exactly as it is, and the comments already spell out the edge cases I must not disturb. A null view skips the forward, but the title stays stored in its field. setHomeUpEnabled is not stored, so a call made with no view present is lost. progressIndeterminate is forwarded only when it changes. Because the field starts false, a first call with false reaches neither the view nor the log. getCustomView and getActionBarView return null when there is no view. getActivity returns null with no view and relies on an instanceof BaseActivity check, so only BaseActivity may call it. The rename leaves every null check and condition untouched.

Beyond this file, every other Presenter subclass and every caller of the old names has to move together. Those include BaseActivity, which implements ActionBarOwner.View, and whatever passes SpinnerAdapter and OnNavigationListener into setNavigation. The KeyboardOwner View gains setSoftInputMode, which BaseActivityPresenter already calls. A new activity-holding presenter in the same package follows the same extractScope and getView pattern. I should still search the project for any leftover android.support or mortar.* imports.

A test should pin down the preserved behaviour through a fake View. Setting a title with no view, then taking a view, should not push the title unprompted unless the load hook does so today, so I should check how taking a view triggers the updates. With a view present, setTitle should forward once. setProgressIndeterminate(false) on a fresh owner should never call the view, while true followed by true should forward only once. getCustomView and getActivity should return null with no view. extractScope should resolve the scope through Mortar.getScope on the view's context.